When a lead is saved from the universal capture form, the sheet is supposed to show a loading state until the app script that handles the submission answers. Today the loading indicator is cleared right away, as soon as the submission is handed off, while the script request is still in flight. Users get no feedback that anything is happening and may save again or leave too early. The loading state should stay on until the script responds, fails or is cancelled. Errors should still be reported and loading cleared afterwards. A test should cover this.

In `UniversalCaptureViewModel`'s submit path, the script call sits inside `viewModelScope.launch`. The `try`/`catch`/`finally` wraps the launch itself, not the work inside it. `launch` returns at once, so the `finally` block runs before the script has answered. That block loops on `compareAndSet` to copy the state with `isLoading = false`, so loading is cleared immediately. The `catch` is nearly useless for the same reason: an exception thrown inside the coroutine never reaches it.

The fix is to move the `try` inside the coroutine so that it wraps the call to `executeAppScriptFlow` and the handling of its response. `ErrorReporter.report` then sees real failures from the request, and the `finally` resets loading only when the coroutine ends. That covers every way it can end: normal completion, an exception, or cancellation when the scope goes away. I keep the existing `compareAndSet` loop as it is. One alternative would be to clear loading separately in each success and error branch of the flow handling, but a `finally` inside the coroutine is simpler and cannot miss a path. One thing still needs a look: the flow already has its own `.catch` and calls `showErrorNotification`, so errors handled there probably never reach the outer `catch`. That is acceptable, because the outer one is only a safety net.

The test has to keep the script from ever answering, so that it can see the in-between state. I give `AppScriptsExecutor` a `CoroutineDispatcher` whose `dispatch` does nothing, and pass in `Injection.localAppScriptsExecutor` for the local part. I build the view model directly with an empty `SavedStateHandle`. The view model reads text through ML Kit, so the test needs `MlKitContext.initializeIfNeeded` first, as the start provider would do on a device.

The test then calls `submit` with a manual-input field, idles the main looper so that everything already queued runs, and asserts that `uiState().value.isLoading` is still true. With the old code the `finally` would already have reset it to false, so this pins down the regression.